In the Renderer class, the field holding the GL rendering environment is named `renderState`. That name clashes with the material state objects returned by `getRenderState()` on materials and on the defaults. Calls like `renderState.applyMaterial(material.getRenderState())` read as if one render state were applied to another, which hides what each object is. The public getter is already called `getGlRenderer()`, so the field and its accessor disagree. I want the field's name to match what it holds and what the getter returns, with no change in rendering behaviour.

Renderer keeps one private `GlRenderer` instance in a field called `renderState`. It creates it in the constructor and returns it from `getGlRenderer()` typed as `MaterialApplier`. It also drives it through the whole frame: projection and model-view from the camera, clear colour and depth, applying the default material, clearing buffers, setting the per-entity model matrix, binding textures, choosing or resetting the blend mode, applying materials, and drawing meshes and primitives. `rebuild()` also uses it to pass in `Globals.gl` and force the default material.

The trouble is only the name. Materials expose `getRenderState()`, and so does `materialDefaults`. The wrapper around GL is also called `renderState`, so the central calls read as `renderState.applyMaterial(materialDefaults.getRenderState())`. Anyone reading the frame loop has to stop and work out which "render state" is the GL wrapper and which is the material data. The comments in this class add to the mix-up, because they talk about "material state" carrying over between frames and entities. That is a property of the GL wrapper, but the name points to the material objects instead.

I'm renaming the field to `glRenderer`. That matches its type, `GlRenderer`, and the existing getter `getGlRenderer()`, so field, type and accessor all say the same thing. Another option is to rename `getRenderState()` on the material side. That would touch material classes and every caller across the project for a problem that lives in this one field. The field is private, so renaming it stays inside this class and cannot break callers elsewhere. The getter's name and return type stay the same.

The rename must cover every reference: the constructor, the getter, every call in the render loop (camera setup, defaults, the emitter branch that sets `Matrix4.IDENTITY`, the world-transform branch, the SimpleEntity and Entity cases), and both calls in `rebuild()`. I need to make sure nothing else in the file already uses the name `glRenderer`, such as a local or parameter, that the new field name would shadow or be shadowed by. I'll check the parts of the file I'm not editing for that. Calls to `getRenderState()` on materials keep their name, because those really are material render states.

The behaviour must not move at all. The order of calls stays the same: defaults applied every frame before drawing, default material reapplied for each SimpleEntity, and blend reset for unblended slots. The comments explaining why these happen stay as they are. I'm not touching the skeleton case or the batching loop.

No new behaviour needs a test, but existing rendering tests should still pass unchanged. If there is a test that mocks the GL renderer, it reaches it through `getGlRenderer()` or the constructor, not through the private field. I should probably check for reflection-based test code that looks up the field by the name `renderState`. Beyond that, a compile and a quick look at a rendered frame confirm the rename is complete.